The delegate factories across the app still call the adapter-delegate builder and its import in an older style, and it is inconsistent between files. The gradient title delegate should move onto the unified AdapterDelegate package and builder parameter names, so that all delegates compile against one shared API.

Right now createGradientTitleDelegate imports AdapterDelegate from the links package. It passes viewType, itemMatcher and viewFactory to AdapterDelegateBuilder, plus a viewHolderSetup lambda that gets the holder as an explicit parameter. The builder and AdapterDelegate are being aligned on one API: AdapterDelegate comes from the adapterdelegates package, and the builder takes layoutResId, matcher, bindViewHolder and inflater. bindViewHolder looks like a lambda with the holder as its receiver, because the other delegates now pass this into their setup helpers. So I switch the import, rename the arguments, and call setUpGradientTitle(onClick, this).

The other delegates (click, menu item, profile header, title, the action-sheet delegates and search) all need the same update. Otherwise the old named arguments and imports stop compiling. Some of them also use renamed holder helpers, for example findViewById and bind. The gradient setup code further down this file probably needs checking for those too. GradientItemMatcher and GradientViewFactory should work unchanged as matcher and inflater. A test should check that the delegate matches PremiumAdapterItem entries and that a click reports the bound MenuItem.